The Platform accessors have misleading names. Image operations such as resizing, scaling, decoding and reading dimensions are reached through getPlatformType. Persisted string settings go through getCookieStore, and HSV/RGB conversion goes through getDataStore. Callers should reach each service through an accessor whose name says what it provides, so the code reads honestly and is easier to maintain.

In the placeholder path, BCImageView decodes the full-size resource and resizes it through Platform.getPlatformType().resizeImage. It caches only the resized bitmap in mPlaceholderCache. Elsewhere, ImageUploads assigns the same accessor's result to an ImageProcessor variable, so that accessor really returns the image processor and only its name is wrong. The other accessors are in the same state: getCookieStore backs the saved image site root, and getDataStore supplies rgbToHsv and hsvToRgb. I am renaming rather than adding aliases so that no caller keeps using the confusing names. The new names are getImageProcessor, getPreferences and getColorSpace.

This call site needs only the accessor name changed. The arguments, the BORDER_COLOR border, the cast to Bitmap and the caching stay exactly as they are. Every other caller has to move at the same time: ImageSpec, both LRU caches, ImageUploads, ImageCache, ImageColors, and Platform itself, where the new methods are defined. Nothing else in the project should still call the old names. A compile of the whole project checks that, and behaviour should be unchanged, so the existing tests should be enough.